The style table builds every font by passing bare numbers to the MIDP font factory (for example 0, 1, 8 or 64, 0, 0), and the OK and Cancel commands pass bare type numbers, with a comment needed to explain what 4 and 3 mean. Nobody can tell at a glance which face, style or size a style uses, and mistakes are easy when adding entries. I want each font and command type written so its meaning is readable where it is declared. The fonts, command types, priorities and initialization order must stay exactly as they are now.

Many Styles in this class get their font from Font.getFont with three integer literals for face, style and size. The shared smallFont is built from 0, 0, 0. Other styles use 0, 1, 8 for titles, headers, buttons and captions, 0, 0, 8 for list items, icons, footers and links, 0, 1, 16 for tabs and radios, and 64, 0, 0 or 64, 1, 0 for highlight and input. The anonymous Style instances in the static blocks do the same with 0, 2, 0 and 0, 4, 0. The two commands at the bottom use type 4 and type 3, and a doc comment is needed to explain them. The code works, but the reader has to remember the MIDP constant values to know what anything looks like.

The fix is to replace each literal with the Font or Command constant of the same value. In MIDP, FACE_SYSTEM is 0 and FACE_PROPORTIONAL is 64. STYLE_PLAIN is 0, STYLE_BOLD is 1, STYLE_ITALIC is 2 and STYLE_UNDERLINED is 4. SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. Command.OK is 4 and Command.CANCEL is 3. Each argument position has to be mapped separately. A 0 in the face slot means FACE_SYSTEM, in the style slot STYLE_PLAIN, and in the size slot SIZE_MEDIUM. This matters because a reflexive search-and-replace of 0 with one name would be wrong. Once OK and CANCEL name themselves, the first half of the command comment is redundant. I keep only the note that the last argument is the priority and that a lower number ranks higher.

I could also add local helper constants or a small font factory method, but that would give readers a second vocabulary, and the platform names already say everything. I am also leaving the other numeric Style arguments alone, such as the padding values, flag words like 2051 or 10291, and the colour integers. What those mean depends on the Style constructor, and I would need to read it before naming anything. Font.getDefaultFont stays as it is, since it already reads clearly.

Initialization order is the main risk to check. The comments warn that smallFont must come before every style that uses it, and that the static blocks run between the field initializers around them. The Font and Command values are compile-time constants that get inlined, so using their names triggers no extra class initialization and moves no statements. Every declaration and static block stays where it is, and the selectedStyle note about keeping indices in step does not change either. The priorities 2 and 3 on the commands stay the same.

No other code file needs to change, since the public fields keep their names and types. I will read each converted call against the old triple once more, because a swapped SIZE_SMALL or SIZE_LARGE would still compile and only look wrong on a device.

A test should pin down that nothing changes in behaviour. smallFont should report face 0, style 0 and size 0. The title, header, button and caption fonts should be system face, bold and small. The tab and radio fonts should be bold and large. The highlight font should be proportional and plain, and the input font proportional and bold. okCommand and cancelCommand should have command types 4 and 3 with priorities 2 and 3. If a test harness can load the class, it should also confirm that no style ends up with a null font, which would mean the declaration order had been disturbed.